The Stories tab has no working way to add a story: the layout's add button does nothing when tapped, so users have no route from the feed to the add-story screen. Tapping the "New story" button on the Stories tab should open the add-story screen.

Right now StoriesFragment inflates the stories layout, binds itself, and builds the two StoriesView pages, one for everyone's stories and one for the current user's. Nothing is wired to the addStoryButton in that layout, so a tap goes nowhere. The test for adding a text story only gets to the add screen by calling openAddStory on MainActivity directly, which skips the part the user actually touches. I'll find addStoryButton on the binding's root and give it a click listener that casts getActivity() to ScreenNavigator and calls openAddStory. Going through that interface keeps the fragment from depending on MainActivity.

One edge case: the cast fails if the fragment is ever hosted by an activity that doesn't implement ScreenNavigator, so that contract still needs checking. The class comment should also mention the button. The test should call showStories, click the "New story" text inside frameContainer, and then confirm that AddNewStoryActivity starts and that a posted story shows up in the feed.